Callers that build or decode a call's result only get the declared return type, such as Observable<User> or Call<User>. They have no shared way to find the type the call actually delivers, here User. That inner type is needed to deserialize responses correctly. Plain, non-generic types must still work unchanged.

ReflectionUtils today only helps find methods: it walks up the class chain through getSuperclass until it finds a match, and it returns null otherwise. Nothing in it deals with generic return types. A method declared as returning Observable<User> reports the wrapper through its generic return type, and anything that deserializes the payload needs the User inside it. I'm adding a small static helper next to the method lookup. If the type is a ParameterizedType with exactly one actual type argument, it returns that argument. In every other case it returns the type unchanged.

Limiting this to one argument means multi-argument types like Map<K,V> come back untouched rather than being unwrapped arbitrarily. It only unwraps one level, so Call<List<User>> yields List<User>, which is probably what a deserializer wants. Raw classes and wildcard or variable types pass straight through. Tests should cover Observable<User>, a plain class, a two-argument map, and nested generics. The callers in other files still need wiring to use it.